PrintDialog gets its configuration key constants by implementing FormRootNode, an interface whose name says "root node of the form model" and not "keys". The aim is for print dialogs and the other config-key users to pick up these constants under a name that says what they are. Nothing else should change in how the dialog behaves.

PrintDialog extends IFDialog and implements FormRootNode and InputValueListener. As far as I can tell it implements FormRootNode only to reach its constants without qualification. The same pattern runs through PrintChooserDialog, ImportDialog2, DocumentRegistry, DocTypeComboModel and FormsDesktopFrame. FormDocument, the real root node, implements it too. The name hides the purpose, so I'm moving to ConfigKeys in com.calbetra.forms.model. This goes with the related PreferencesTab to PreferenceKeys rename.

I'm keeping the constant-interface approach and not switching to static references to a holder class. That would mean touching every use site. Swapping the implements clause and the import is a much smaller change. In this file the edit is just the import and the class declaration, because the unqualified constant names should resolve the same way if ConfigKeys declares them under the same names. I still need to check that ConfigKeys really carries every constant PrintDialog uses. If the build passes, that confirms it, and the print flow should behave as before.